The hand-written color scheme adapters refer to a nested type named Color2 under TransportModeDetails, but the model class for a transport mode's color is called Color. The adapters should use the model's actual type names so they compile and stay consistent with the generated model classes. Other adapters currently disagree with their models in the same way.

Inside ColorSchemeAdapters, the Colors adapter holds its parsed color field as TransportModeDetails.Color2, and ColorItemAdapter is declared as an Adapter of Color2. Its fromJson returns a Color2 built from the typename and colorFragment, and its toJson takes a Color2. The model type is named Color, so every one of these references is probably unresolved. The fix is to rename each Color2 reference to TransportModeDetails.Color in the Colors fromJson local and across ColorItemAdapter's declaration, fromJson return and toJson parameter. The responseNames list of "__typename" stays the same, and so do the rewind-based read of the fragment, the missingField check and the order in which fields are written.

Renaming the model class to Color2 instead would spread the mismatch into other code, so I align the adapters with the model. The same alignment is needed in the nearest-stop-places, transport-modes and phone-input adapters, and in the query classes that reference adapter objects. TransportModesAdapters also calls ColorSchemeAdapters.ColorSchemeAdapter directly, so that object's name needs a look. A test should round-trip a colors object, with color present and absent, through fromJson and toJson. It should check that the result is a TransportModeDetails.Color and that __typename and the fragment survive the trip.